In ClassFileWriter, the local that counts a method's declared thrown types is named `exception`. That reads like a single exception object, not a tally. The name should make clear it counts entries, because that count sizes the Exceptions attribute and has to agree with what is written later.

Right now the method-collection loop keeps a short called `exception`. It starts at 0 and goes up once for each CompiledThrowsList node. At each node, `throwsList.index` is set to the constant pool class entry for the thrown type. The value then goes into the MethodSymbolList constructor. The comment beside the increment already says it "becomes exceptionCount". It sizes the Exceptions attribute, and it has to match the list walked in writeMethods. The variable name says none of this. A reader could take it for a flag or an exception reference, and a mismatch between this count and the written entries would produce a broken class file.

I'll rename the local to `exceptionCount` in its declaration, at the increment, and where it is passed to MethodSymbolList. That brings it in line with the term the comment already uses. This is a pure rename inside one method, so behaviour does not change and no other file needs touching. The existing class-file output tests should still produce identical bytes.